Message and merchant screens still declare their data-access fields with the old model interfaces (IMessageModel, IMerchantModel, IInstitutionsModel), even though the objects are built from the api2 service classes. The declared types should match the api2 services, so the old model layer no longer ties these screens to it.

In TimelyMessageFragment, mModel is typed as IMessageModel but is built lazily as MessageService(this). The same split between the declared type and the real object shows up in OfficialMessageFragment, in the message detail and setting presenters, and in the merchant activities and presenters, where IMerchantModel and IInstitutionsModel are paired with MerchantServiceImpl and InstitutionApiClient. The imports of IMessageModel come from several different packages, which is confusing. I'll type each field with the api2 interface instead: MessageService2 for message screens, MerchantService for merchants, and InstitutionApi for institutions.

I'm keeping the lazy initialisers exactly as they are, so services are still created on first use with the same activity or fragment. I'm changing only the declared type, not the concrete class, so callers stay decoupled. This only compiles if MessageService implements MessageService2 and the interface exposes every method these screens call, for example getOfficialMessageDetails; that still needs checking. The remaining callers of the old interfaces need the same treatment. The build itself is the main check. A quick smoke test of message paging and merchant details would confirm nothing changed at runtime.